Tests that open the publish screens leak state between each other. Picked pictures and open publish screens live in static lists, and today only some test classes clear them, each with its own setup. Every test should start with those lists empty, so a leftover picture or screen cannot change another test's outcome.

Today the shared base class's @Before method only starts the ApiServer once and resets it. The static state the publish screens keep is cleared elsewhere. WeiPaiTest's setUp empties Bimp.drr, Bimp.bmp, sets Bimp.max to 0 and clears PublicWay.activityList. QuestionsTest clears the Bimp fields but not PublicWay.activityList. Other subclasses probably clear nothing. These are statics, so whatever one test leaves behind carries into the next test in the same JVM. Results then depend on test order, and each new test class has to remember to copy the clearing.

I'm moving the clearing into the base @Before, next to server.reset(), and renaming the method to reset because it no longer resets only the server. JUnit runs a superclass's @Before before the subclass's, so WeiPaiTest's setUp still runs on clean state. After the move I can drop the duplicate blocks and their now-unused imports (PublicWay in WeiPaiTest, org.junit.Before in QuestionsTest). A useful check is a test that picks a picture and then a later test that expects Bimp.drr to be empty, whichever order they run in.